The button factory for dynamic device-control pages no longer matches the base factory and button-callback API it is built against. The factory override is still named the old way, and so are the callback type and its value-change method. The aim is for the factory and its toggle and value-select listeners to compile and report value changes through the current callback contract, with behaviour unchanged.

DynamicButtonFactory extends BaseButtonFactory and overrides createControlButton(Context, String, CharacteristicInfo). It returns null when the context, service id or characteristic info is missing. Its listeners push values back through the button's callback. The toggle listener sends 1 or 0 depending on isSelected() and also updates the title. The value-select listener forwards the chosen object. Both call onValueChanged on a BaseControlButton.ControlCallback. The base class and button API are probably being renamed as part of a wider interface alignment, just as other files are moving to renamed helpers such as the shortcut helper. The override would then no longer match, and the callback type and method would not resolve.

I'll rename only. The override becomes createButton with the same parameters. The callback type becomes ButtonClickCallback, and its method becomes onValueChange with the same arguments. I'm not keeping a bridging method under the old name, because an @Override of a missing method won't compile. The null guards and the 1/0 values stay as they are. I still need to check every other BaseButtonFactory subclass and every caller of createControlButton or onValueChanged. A test should check that selecting and deselecting the toggle delivers 1 and 0 through onValueChange with the service id and characteristic name, and that the value-select listener forwards its object unchanged.